WorkOutItem's constructor fills its observable fields through a cryptic `j(...)` call, and the adapter that groups rows reads them through an equally cryptic `.b`. Both should use the ordinary `set`/`get` accessors, so the code reads clearly and stays consistent with the rest of the project.

Today the WorkOutItem constructor assigns number, value, target, detail, note, unit, extra, header, isSet, label, done and groupKey with `.j(...)`. It also sets icon to a fixed drawable with `.j(...)`. In ProgramWorkOutAdapter the grouping and re-indexing logic reads `groupKey.b` and `isSet.b` and writes `groupKey.j(indexs)`. These names are unclear and hide what is happening. I'll rename the calls to `set(...)` and `get()` throughout. The observable wrapper probably already exposes set/get, but I need to confirm that across the project. The constructor's behaviour stays as it is. The icon is still the same for every row, and `workOut` is still assigned by reference.

The adapter is changing at the same time, with its binding and import swaps, so every `.b`/`.j` use there has to move together. Otherwise it won't compile. Other callers of these fields probably need the same sweep. A test should build a WorkOutItem and check that each field returns the constructor argument through `get()`. It should also check that the adapter still puts set rows at the front of their groupKey bucket.